The tests for attendance, status alerts and security each pick a date in their own way, and each rebuilds a modified copy of the stub server's seed data by hand. The attendance and status alert tests also overwrite the date wheel's range before confirming, instead of choosing a day the way a user would. Security turns the wheels itself. I want one shared way to pick a day in the date picker and one shared way to start the stub server on altered seed data, so the tests exercise the app's real picker and stop repeating setup code.

Right now aChosenDateReloadsTheListAndIsTheHistorysDay taps the date filter and grabs the latest dialog. It then calls setRange on the DateWheelLayout with a start of 2000-01-01, today as the end, and yesterday as the default, and clicks confirm. This replaces whatever range the app set on its picker, so the test cannot notice if the app's own bounds are wrong. StatusAlertTest does the same with a narrower range. SecurityTest turns the NumberPicker children through reflection on mOnValueChangeListener. That makes three ways of doing one thing, and two of them bypass the app's configuration.

I'm moving date picking into AppTestSupport as pickDate, which takes a LocalDate, next to the new pickOption. pickOption waits for a showing dialog before touching its wheel, and I probably want pickDate to wait the same way. In this file the call becomes pickDate with yesterday, from LocalDate.now().minusDays(1). Turning the wheels, as SecurityTest already does, is the approach that respects the app's range, so that behaviour moves into the shared helper, and setRange is no longer used anywhere. One edge case: yesterday can fall in the previous month or year. Turning the year, month and day wheels in that order should handle it, but the helper needs to be checked for that.

The seed change follows the same idea. anArrivalStateOutsideTheThreeColouredOnesHidesOnlyTheArrivalLabel reads stubs/campus-server/seed.json, adds a 请假 entry with value 4 to the attendance_type dict, and sets toSchoolState to 4 on the first attendance record. It then writes a temp file and passes its path to startServer. The other two tests repeat that read, edit and write sequence. A seedWith helper that takes the edit as a lambda and returns a Path removes the duplicate file handling. startServer already takes a Path, so its signature stays the same. In this file the DateEntity, DateWheelLayout and File imports go away and LocalDate is added. JsonParser stays because the lambda still parses the new dict entry. I still need to check whether Calendar is used anywhere else here before deciding to keep that import.

The assertions should not change. After picking yesterday the counts should read 3, 3, 0, 1, and the arrival states should be 正常, 正常, 迟到. The first history entry should show arrival at 07:48:30 and leaving at 16:30:05, both 正常. With the modified seed, only the arrival state label should be GONE while the leaving label stays VISIBLE. If these still pass, the shared helpers behave like the old inline code while now driving the real picker.